Code outside LessonConfigStore cannot read or update the stored "show lesson" flag or the cached lesson state. Other parts of the app, in other modules, need direct access to both so they can check or set whether the lesson tab shows. They should not have to go through helper wrappers.

Right now LessonConfigStore, an HSharedPreferences object backed by "ai_lesson", keeps showLesson and the volatile cachedState private. Only code inside the object can touch them. Its siblings hasVisitedLessonTabValue, needForceLesson and hasFirstTryInitLessonPage are already public. The callers I'm wiring up live elsewhere and need to read and write the flag and the cached ShowLessonState directly. So I'll drop the private modifier on both. SharedPreferenceDelegate is currently internal to its module. A public property delegated through it from another module probably needs the delegate class visible too, so I'm making it public as well.

I considered adding accessor functions instead, but the other flags are already plain public vars, so matching them keeps the object consistent. Exposing cachedState means callers can now make it disagree with the persisted showLesson. Whoever writes one should probably update or clear the other, and I still need to check the call sites for that. A test should confirm that writing showLesson from outside persists under the "showLesson" key, defaults to false, and that cachedState reflects what callers set.